In the tickets list, a row whose enrollment has no offer can show the title and ticket icon of some other ticket. This happens after scrolling, when the row is reused. Such rows should show no title and no icon, so users never see another ticket's name.

When TicketAdapter binds a row, it works out the offer, either from another source or from holder.enrollment.getOffer(). Only when offer is not null does it touch holder.ticketTitle. Inside that branch it probably sets the offer name, and it always sets the tickets_generico compound drawable. When offer is null, nothing writes to the title. A RecyclerView holder recycled from a ticket that had an offer therefore keeps the old text and icon.

I'll reset the title before the offer check. That means setting its text to null and clearing the compound drawables with zeros, so the offer branch starts from a blank row. The alternative is an else branch that clears both. That would also work, but clearing up front covers any path inside the offer branch that might skip setting the text, such as a null offerName. I'll also reword the icon comment so it says only rows with an offer get the icon.

A test should bind a holder to an enrollment with a named offer, then rebind the same holder to one with no offer. It should check that the title is empty and that all four compound drawables are null.